The teachers screen's view setup carries needless noise: a redundant cast on the RecyclerView lookup and stray extra parentheses around the context argument when creating the provider. It reads inconsistently with neighbouring lines and may trip lint warnings. Tidy it without changing behaviour.

In initView, rvTeachers is assigned from findViewById(R.id.rl_teachers) with an explicit (RecyclerView) cast, while mSwipeRefreshLayout a few lines below is assigned from findViewById with no cast at all. That uncast lookup compiles only because findViewById infers its return type from the assignment target, so the cast on rvTeachers is redundant and lint probably flags it. The same method also builds mCustomProvider with mContext wrapped in an extra pair of parentheses, which does nothing.

I drop the cast and the extra parentheses and leave everything else alone. The grid layout manager with two columns, the refresh listener, the title colour and the getTeachers call stay exactly as they are. The inferred type matches the declared field type, so behaviour is unchanged. No test needs to change. The check is that the project compiles, the screen still shows its two-column grid, and the redundant-cast warning goes away.